The floating small live window is a single shared object, and each activity that supports it installs its own listener when it is created. When a user opens a second such screen and then comes back to the first, the window's callbacks still go to the second screen, or to a screen that has already been closed. The window should always report to the activity that is currently visible, and a closed activity should never stay referenced by the shared window.

Right now, in the small-window branch of XShiBaseMvpActivity's creation path, I build an anonymous FloatingView.FloatingViewListener and pass it straight to FloatingView.get().setFloatingListener. Nothing holds on to it, and nothing sets it again. onStart only attaches the view when isShowState() is true, and onStop detaches it. So the listener is "last created wins." Going back to an earlier activity leaves the newer one's listener in charge. After the newer one finishes, the singleton still points at a listener that captures that destroyed activity, its mPresenter included. Callbacks like the liveClose("2") path would then run against a dead screen.

I'll keep the listener in a field, mFloatingListener, and set it again in onStart before the attach check. That way the shared window follows whichever activity is started, which matches how attach and detach already work in onStart and onStop. I'm not rebuilding the listener in onStart, because one instance per activity is enough and it lets me compare by identity later. In onDestroy I clear the singleton's listener, but only if it is still mine. Otherwise a finishing background activity would wipe out the listener that the visible one just installed. That identity check reads FloatingView.get().mFloatingListener directly, so I still need to confirm the field is reachable from here. A getter would be cleaner if one exists.

Edge cases: when enableSmallWin() is false nothing changes, and the null guard covers an onStart before the listener exists. A test should push activity A, then B, return to A, and check that callbacks reach A. It should also finish B while A is on top and confirm A's listener survives, then finish the last activity and confirm the listener is null.